The push-button and other button widgets no longer build or generate appearances after the content operators and the rotated-bounds helper were reorganised. The widget still imports the colour and save/restore graphics-state operators from their old render package. It also still reads the rotated width and height under their old field name, which the combo box already uses under its new name. Button appearance streams, with their normal, down and caption parts and their BBox, should be generated exactly as before, sized from the rotated annotation rectangle.

Right now the button widget builds its appearance by calling ObjectUtils.rotatedBounds with the rotation in radians and the annotation rectangle. It then passes Math.abs of b.bounds.getX() and b.bounds.getY() to createBorderOperators, for the normal and down states, and to createCaptionOperators. The same two values become the third and fourth entries of the appearance BBox, after two zeros. The form Matrix is built from b.transform. This happens in three places: the first appearance build, the rebuild path inside a try block, and the stream-writing code.

The break comes from two things elsewhere. The colour operator and the save/restore state operators now live in com.solvalio.pdf.content.operators. The new ContentStreamParser already imports RestoreStateOperator and SaveStateOperator from there. Also, RotatedBounds now exposes the rotated width and height as size, and ComboBoxWidget reads mat.size where it used to read mat.extent. The button widget still points at the old package for ColorOperator, RestoreStateOperator and SaveStateOperator, and still reads b.bounds, so it no longer matches the rest of the code.

My fix is to point those three imports at content.operators and to read b.size wherever b.bounds is used today. I could instead keep an alias field on RotatedBounds, or leave forwarding classes in the render package. Either would leave two names for the same thing, and the combo box has already moved to the new name, so I'd rather make every widget read the same field. I also keep Math.abs around every read. With rotations of 90 or 270 degrees the rotated extents can come out negative, and the BBox and operator sizes must stay non-negative. I don't touch b.transform, since the matrix still comes from it.

Some imports still point at com.solvalio.pdf.render.operators: ClipEndOperator, EndTextOperator, LineWidthOperator, PaintMode, PaintOperator, TextFontOperator and TextShowOperator. I'm not certain all of those stay there. The parser imports a LineWidthOperation from content.operators, so probably I need to check whether LineWidthOperator and the text operators have also moved, or are about to. The operators under content.operators may also differ from their render-package versions in constructor signature or in how they apply. So the places in this class that build ColorOperator, SaveStateOperator and RestoreStateOperator need a look, to make sure the arguments still fit.

Other widgets may still read RotatedBounds under the old name, for example check boxes, radio buttons and text fields. They need the same change, or the build stays broken for them. I'll search the project for any remaining reads of the old field and for imports of the moved operators from the render package.

A test should create a button annotation with a known rectangle and rotations of 0 and 90 degrees. It should check that the appearance BBox is zero, zero, then the absolute rotated width and height, with the two swapped at 90 degrees. It should also check that the normal and down appearance streams still have matched save and restore state operators around the border and caption, so the operator move hasn't changed what gets written.